The level-up experience table has a broken entry: the threshold after 20000 is 3000 when it should be 30000. A character reaching that level needs far less experience than the level before, so levelling jumps. The thresholds must climb steadily with each level.

The scoreLevels array in Sprite2 is indexed by level minus one and gives the experience needed to reach the next level. The values climb steadily up to 20000, then drop to 3000, then go on at 40000. That is almost certainly a typo with a missing zero. The intended value is 30000, which sits between 20000 and 40000 and follows the 3000, 4000 pattern earlier in the table. As it stands, a character at that level levels up again almost at once, and the gap up to 40000 becomes uneven.

I will fix only that one value. I will not reorder the table or compute thresholds from a formula, because every other entry is deliberate and other code probably reads it by index. A test should check that each entry is strictly greater than the one before it. That check catches this typo and any like it. The existing assertion that a new player starts at level 1 with 40 for nextLevelExp still holds, since the first entry does not change.